The model classes that build and run network requests use throwaway names for their locals and lambda parameters: `$` for the request, and `s`, `r`, `it` and `p` in the Rx chains. These make the pipelines hard to read and review. Give them descriptive names throughout, with no change in behavior.

In `getExercisesCategories`, the built request is held in a local named `$`. The chain then filters with `s`, maps with `r` and casts with `it`, so the filter and the first map use different single letters for the same kind of value. A reader has to work out which is a response and which is a page. I am renaming the local to `request` and the lambda parameters to `response` and `page`. The final `list` stays as it is, since that name already reads well. The other model classes use the same pattern, so I am applying the same vocabulary there too. That includes the `Action0 sub` parameters, which become `action`.

This is a pure rename. The null checks, the `d` field test, the `b()` call, the cast to `ExercisesCategoryPage` and the `observeOn(AndroidSchedulers.mainThread())` all stay the same. One thing I have to check is shadowing. A lambda parameter may not reuse the name of a local variable in the enclosing scope. Naming one `page` in a method that has a local `page` would not compile, so I need to confirm that with each file. No new test is needed. The existing behavior, where null responses or responses without data are dropped, should still hold.